When the lullaby screen goes to the background, the music is only muted: the player keeps running silently, and each return to the screen builds a new player without freeing the old one. The music should actually stop when the screen stops, and every player should be freed on restart and on destroy. That saves resources and keeps old players from piling up.

Today MusicHandler.stop(0) only sets the volume to zero. The comments in MainActivity.onStop and in the handler both say mediaPlayer.stop() is never called. onStart then replaces musicHandler with a fresh handler each time, so the earlier MediaPlayer is neither stopped nor released. I want stop(0), and pause(0) too, to really halt the player. load should release any previous player, and MainActivity should release the old handler before it makes a new one in onStart, and again in onDestroy. I keep the new-handler-per-start design rather than reusing one handler. The release has to cancel any running fade timer, or a late tick would touch a freed player. It also helps to put an empty player in place when MediaPlayer.create returns null, so that calls like stop or release have an object to act on instead of throwing.

The activity test should check the whole lifecycle. After stop, the player is muted and in STOPPED. After restart, a new player is STARTED and the old one is in END. After pause, stop and destroy, the second player is also in END.